Two Redis helper behaviours mislead callers. A failed increment should raise an error rather than come back looking like a counter value. Asking for a lock with no expiry (a ttl of -1) should take the lock exactly once, like a timed lock.

The service's `incr` probably swallows a Redis failure, such as incrementing a key that holds a non-numeric value, and returns something a caller cannot tell apart from a real count. I still need to check what it returns now. Callers use the result as a counter, so a silent fallback spreads bad numbers. Throwing `IllegalStateException` makes the failure plain. `lock(key, -1)` probably passes the negative ttl straight into an expiry, which either fails or sets nothing. I still need to look at the implementation. A non-positive ttl should mean "no expiry", and the set-if-absent rule has to stay.

In the existing test I'll assert that `incr` on a key that does not hold a number throws. I'll also assert that a -1 lock succeeds once and then fails while it is still held, and clean up that key afterwards. The timed lock and `unlock` checks stay the same.